When the example host starts a mod, the mod's main and client entrypoints run before vanilla Minecraft has set up its registries. The vanilla items should already be registered when those entrypoints run, so mods see a normal game state. It also means registry order and contents match a real game.

Today the mod-loading method in HostExample returns early if the mod is already loaded. Otherwise it sets modLoaded and goes straight to the FabricLoader "main" entrypoints, then the "client" ones. Nothing triggers vanilla bootstrap first. So BuiltInRegistries.ITEM probably holds only what the mod itself registers, or gets filled lazily in an odd order. The fix is to call Bootstrap.bootStrap() after the modLoaded guard and before any entrypoint runs. Putting it after the guard ties it to that single load path. Bootstrap.bootStrap is probably idempotent on its own anyway, but I still need to check that no other code path already relies on the registries being empty or unfrozen.

The test should pin down vanilla-first ordering. The first key in BuiltInRegistries.ITEM should be "minecraft:air". The existing counts of abyssal_frontier items and entity types should stay 12 and 4, which shows that bootstrap adds nothing in the mod's namespace.